Several Robolectric test classes each carry their own private copy of the same code for tapping a button on the most recently shown alert dialog and then letting the main looper run. AgendaDetailActivityTest and NoteActivityTest duplicate it word for word. We want one shared way to do this in the test support code, so the behaviour stays identical everywhere and new tests don't copy it again.

Right now AgendaDetailActivityTest and NoteActivityTest each define a private static click(int button). It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, calls performClick on getButton(button), and then idles the main looper through shadowOf(Looper.getMainLooper()). The two copies are identical. TestApp is already the shared helper for these tests and already idles the main looper after building SplashActivity, so it is the natural home for this. I'll add a public static click there with the same body and the same imports: AlertDialog and ShadowDialog, with Looper and shadowOf already present. Both callers then use TestApp.click. A base test class or a JUnit rule would also work, but neither fits this small a helper as well as the utility class the tests already call.

After the move, each test file may have imports it no longer needs. AgendaDetailActivityTest no longer needs Looper or AlertDialog. It still calls shadowOf elsewhere, so I should check whether ShadowDialog is still used there before dropping its import. NoteActivityTest drops AlertDialog and ShadowDialog, but its select helper still idles the looper, so Looper stays. The behaviour does not change, so the existing tests are enough to check the refactor. The favourite toggle, note deletion and discard-or-save tests should pass exactly as they did before.